The home tab activity crashes when a user deep link has only one path segment, such as a bare "/user" link. It also keeps its local broadcast receivers alive after it is destroyed. Malformed links should be ignored quietly, and a destroyed activity should stop receiving broadcasts. Otherwise it leaks memory and acts on a dead screen.

Right now `handleUserDeepLink` reads `uri.pathSegments[1]` directly. The comment there already says the link needs at least two path segments, but nothing enforces that. A link with fewer segments throws an index-out-of-bounds exception and takes the activity down. The fix is to use `getOrNull(1)` and return early when the segment is missing. That is the smallest change that keeps the existing digits-only versus named-profile logic untouched. A link with no second segment has no user to show, so doing nothing is the right outcome. A test should pass a single-segment URI and confirm there is no crash and no navigation.

Separately, `onDestroy` only closes the prompt helper before calling super. The receivers `homeTabReceiver`, `menuHandler`, `chatCountReceiver`, `chatListenerReceiver` and `myAdsPageReceiver` are probably registered with `LocalBroadcastManager` somewhere else in this class, and they are never released. That keeps the activity referenced after it is destroyed. I unregister all five before super. Unregistering a receiver that was never registered is tolerated by `LocalBroadcastManager`, so I don't need extra guards for that. I still need to check that each of these is always initialized by the time `onDestroy` runs.